The date-time wheel dialog casts the hour and minute values to int when it positions the hour and minute wheels, even though those values already seem to be integers. The casts add noise, can trigger redundant-cast warnings, and hint at a type mismatch that probably isn't there. They should go, and wheel positioning must behave exactly as it does now.

When the dialog builds the hour wheel (0 to 23) and the minute wheel (0 to 59), it turns each stored value into an item index. It subtracts the adapter's minimum and passes the result to setCurrentItem, writing `(int) hourVal` and `(int) minuteVal` first. The change listeners write these fields back from `getItemValue(newValue)`, so the fields are probably already int. That makes the casts redundant. I still need to confirm the declared types of hourVal and minuteVal. If either is wider than int, the result no longer compiles and the cast is doing real work, so I'd keep it.

If they are int, dropping the cast changes nothing at runtime. The index arithmetic and the minimums stay the same, and so do the listeners. I'm not touching the other wheels or the adapters; this is only a cleanup. There's no new behavior to test. A regression check could open the dialog with, say, 14:30 and confirm the wheels land on items 14 and 30.